On the My Challenge screen, switching tabs only refreshes the "all" list correctly. The in-progress, succeeded and failed tabs never reload their own data, and the all-challenges list gets refreshed four times over with every type. Each tab should refresh with its own type when shown, so users see the right challenges per tab.

Today switch2Page checks that pos is in range for the adapter's count, then loops over the pager's child fragments and runs four separate instanceof checks. All four test for ChallengeFragment. So any ChallengeFragment gets refresh(0), refresh(1), refresh(2) and refresh(3) in a row, and probably ends up showing type 3. Fragments of any other class are never refreshed. The tabs are meant to map position to type: position 1 is the in-progress list, 2 succeeded, 3 failed, and anything else the full list. Those tabs need their own fragment classes, ChallengezzFragment, ChallengecgFragment and ChallengesbFragment, and the pager adapter has to hand them out by position.

I'll change the checks so each class gets refreshed with its matching type, and ChallengeFragment keeps type 0. I'll also reword the doc comment. I'm keeping instanceof dispatch rather than passing pos into refresh, because every child is refreshed, not just the selected one, and instanceof still skips null entries. I still need to check that each new class exposes refresh(int) and that none of them extends ChallengeFragment. If one did, it would also match the first check and get refreshed twice. A test should check that switching pages calls refresh exactly once per fragment, with that fragment's own type.